The helper classes behind the landscape editor, the main editor and the erase screen have generic, numbered names such as ImageGridAdapter, ImagePickerCallback2, FinishClickListener2, SaveClickListener3 and SaveImageTask3. Nothing in a name says which screen a class belongs to or what it does, so anyone reading or testing the code has to open each one to find out. I want every such helper renamed after its screen and its role, with comments and tests updated to match. The app's behaviour must stay exactly as it is.

In the landscape editor, CopyPasteLandScapeActivity wires its gallery grid, picker result, erase button and save button to helpers named ImageGridAdapter, ImagePickerCallback2, FinishClickListener2 and SaveClickListener3. A comment in the save path refers to SaveImageTask3. Activity_Editor and ErasePhotoActivity use a parallel set, such as CreationGridAdapter, ImagePickerCallback, SaveClickListener, FinishClickListener and NoOpClickListener2. The numeric suffixes only separate near-duplicates across screens. They tell you nothing about the screen or the job. Some names are also misleading: the landscape erase button is wired to a "Finish" listener, and the grid adapter actually serves the "Erase Images" dialog.

The need is readability only. I'll rename each class as screen prefix plus role. For the landscape screen that gives LandscapeEraseImagesAdapter, LandscapeImagePickerCallback, LandscapeCloseClickListener, LandscapeSaveClickListener and LandscapeSaveImageTask. The editor and erase screens get Editor… and Erase… names. One option would be to merge the near-duplicates into shared generic classes. I'm not doing that: each one holds a reference to a specific activity type and reaches into its fields, for example activity.startCrop, activity.canvasFrame and the static activeSticker. Merging them would change behaviour and coupling, and a pure rename keeps the risk at zero. The bodies stay as they are. For example, the picker callback still deletes a cancelled camera file only when one is returned, and it only prints errors.

Every call site has to change together. In the landscape activity that means the field type and constructor for galleryAdapter, the EasyImage.handleActivityResult callback, and the erase and save button listeners. The comment that says an empty path tells the save task the write failed must name the renamed task. The same applies in Activity_Editor, ErasePhotoActivity and the comments that mention EraseImageTask. Since these classes are package-private, the compiler should catch any reference I miss. String mentions in comments and tests won't be caught, so I need to search for those by hand.

For tests, LandscapeEditorTest casts the grid adapter from cropDialog to the old type. It must cast to LandscapeEraseImagesAdapter and still check for two items, the DELETE ? USE dialog message, and the images list. Its setup comment should name EraseSaveImageTask. The existing assertions are enough to show that behaviour has not changed.